`EnumConstantValue.of` finds an enum member's initializer by scanning the member's raw tree for the `=` token and then the first expression after it. This duplicates what the enum field already knows about its own initializer, and it is fragile. Enum value computation should rely on the field's own notion of its initializer.

Today `of` walks the field's AST: it calls `findChildByType(JSTokenTypes.EQ)` and steps through the siblings after it until one's psi is a `JSExpression`. If that yields something, `JSTypeEvaluator.getTypeFromConstant` types it. Otherwise the code falls back to the previous `TypeScriptEnumField` sibling. That tree walk guesses at the grammar, so any change in how the parser lays out the member would break it silently. The field's own `initializer` accessor is probably the authoritative answer and is the same thing the rest of the code uses for variables.

So I replace the walk with `field.initializer`. Afterwards the `JSTokenTypes` and `JSExpression` imports are unused and can go. The rest of the function stays as it is, including the fallback to the previous member for fields with no initializer. Tests should keep pinning down the inferred values: members without an initializer follow the previous member, the hex format is kept, negatives work, and string enums give no hint. The existing enum hint test covers this once the service is turned off.